The collection form on the main screen has several rough edges. Choosing an administrative district does nothing, so the dependent street and community choices probably never follow it. A weight that is present but cannot be parsed as a number is silently sent as 0. If loading the district list fails, the progress dialog stays on screen. When a submission fails or throws, the dialog closes and the user sees nothing. The wanted outcome: the district choice responds, an unparseable weight gets the same "请输入重量" prompt as an empty one, and failures are always visible to the user.

Right now the district spinner gets its adapter but no item-selected listener. The street and community adapters are built just after it, so the cascade presumably runs through the activity's onItemSelected, and the district spinner never reaches it. Registering the activity as the listener, as it likely already is for the other spinners, is the natural fix. I still need to check that onItemSelected has a branch for spinner_xingZheng. I also need to check that the initial selection of the "请选择行政区" placeholder does not fire a request with no district chosen.

In the commit path, an empty weight shows "请输入重量" and returns. A weight that fails Float.parseFloat falls into an empty catch, though, and the request goes out with tare_weight still at 0.0. Sending a zero weight is worse than refusing. So I will reuse the same prompt and return from the catch, and I will rewrite the comment above it to describe the new behaviour. For the callbacks, onXingZFailure resets the list to the placeholder but never calls dismissProgressDialog, so the dialog hangs. onCommitFailure and onCommitException close the dialog but drop their message. I will keep the dismiss calls and add UIUtils.showMessage with the string each callback receives, and update the Javadoc to say that a failure shows its message. The form still keeps its values after any outcome, which matches the existing comment.

Tests should cover these cases. A non-numeric weight should show the prompt and send no CommitDataRequest. A district-load failure should leave no progress dialog and the placeholder entry in the list. Commit failure and commit exception should each close the dialog and show the text passed in. Selecting a district should trigger the dependent load.